The shared static field in ServiceFrame that records which special unit configuration is active is named isSpecialConf. The "is" prefix reads like a boolean, but the field holds an integer code. Code compares it against constants such as CODE_CHILLER_AH1 or CODE_YUTAKI_S3, tests it with "> 0", and the file loader sets it to -1. The name misleads anyone reading the pattern, parser and recording code. I want the field renamed everywhere to say what it is, with behaviour and the values it takes left exactly as they are.

Today ServiceFrame exposes a static integer, isSpecialConf, and many places branch on it. In this panel's tree cell renderer, any value above zero switches OU and IU nodes to the Yutaki icons. When the tree is built, a positive value is passed as the third argument to SystemTreeNode for each indoor unit. The chiller setup tests it against CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C and CODE_CHILLER_AH2_2C. When one of those matches, it pins a fixed parser and clears firstTime. getCHPattern and the indoor fallback chain map it to a pattern when the graphic panel's pattern tree has no match. Elsewhere, PatternsManager.getOUParser uses it to return fixed outdoor parsers. TempStore uses it to choose column names. The Controller sets it from a recording's title line, and any unrecognised tag under the known prefix sets it to -1.

The problem is only the name. None of this is boolean logic. The value is a code with many distinct meanings, and it is compared both for equality and with "> 0". A reader who sees ServiceFrame.isSpecialConf > 0 has to stop and work out that it is not a flag. A plain noun, specialConf, reads correctly in every one of those uses.

I could leave the field alone and add comments, or wrap it in an accessor such as getSpecialConf(). The accessor would mean touching every call site anyway, and it would give the assignment in the Controller a different shape from the reads. A straight rename of the public static field is the smallest change that fixes the readability problem, and it keeps every comparison textually identical apart from the identifier. The CODE_* constants already carry clear names, so they stay as they are.

Because this is a rename of a public static field, every reference must change together or the build breaks. That covers this panel's renderer, tree construction, chiller parser selection, getCHPattern and the indoor fallback. It also covers PatternsManager, TempStore and the Controller's file-loading code, plus the declaration in ServiceFrame itself. The files I have in mind are probably not the only readers, so I will search the whole project, including any non-Java resources or reflection that might refer to the name as a string. Comments and the file headers that mention isSpecialConf should be updated too, so the documentation keeps matching the code. Those include the header of this panel, the renderer's inline note and the fallback description in getCHPattern.

There are no semantic edge cases, since the type, initial value and every comparison stay the same. The quirks stay as they are. Negative values such as -1 still fail the "> 0" test. The chiller branch that clears firstTime still affects only later chillers in the same call. I am not changing any of that here. The one real risk is a reference the compiler cannot catch, such as a string lookup, which the project-wide search should address.

For testing, a clean compile is the main check. Beyond that, existing behaviour should be pinned. Setting specialConf to CODE_CHILLER_AH2_2C should make getCHPattern return ChillerAH2_2_Cycles when no tree entry matches. CODE_YUTAKI_M3 should make the indoor fallback yield YutakiS3. Loading a recording whose title names a given configuration should set the field to the matching code, as before.